When several web views are attached, each registered JavaScript object is shared between them. After a second web view attaches, calls made from the first page go to the second web view. Each web view should get its own object, so calls from a page come back to that page and no other.

Today `attach` walks `JAVA_SCRIPT_OBJECTS` and, for each entry, calls `setWebViewWarp(target)` on the one registered instance before adding that same instance under its key. The last web view to attach takes the object over, so an earlier page's `showAdVideo` loads its result into the wrong web view. I could make `setWebViewWarp` keep a list of targets, but the object has no way to tell which page a call came from. Instead I build a fresh instance of the registered object's class per attach, using its no-arg constructor, and wire that to the target. The registered instance then serves only as a template.

The edge case is a class with no accessible no-arg constructor. I wrap the `ReflectiveOperationException` in an `IllegalStateException` naming the key. Any state set on the registered instance is not copied, which probably needs a check for each `IJavaScript` implementation. The test registers `js` as "android_ad" and attaches two web views. It calls `showAdVideo` through the first view's interface, then asserts that only the first view loaded the URL and the second loaded nothing.